The presenter behind the active-info request flow is still called DiscoverPresenter, which misleads readers into tying it to the discover screen. It should carry a name that matches its role, with the callbacks that hold it and their documentation kept consistent, so the code reads truthfully.

ShareDataCallback keeps a DiscoverPresenter field and takes one in its constructor. Its doc comment says it forwards the DiscoverShareDataModel that mode 1 of DiscoverPresenter.request2 produces, and that any other type makes the cast throw. PriceCallback and ShareCallback hold the same field type. The presenter itself implements MapRequester, WalletOutsRequester and TypedRequester. The name DiscoverPresenter does not describe the active-info work it does, so I am renaming the class to ActiveInfoPresenter.

In this file only the field type, the constructor parameter and the class named in the comment change. The forwarding and the cast behaviour stay as they are. PriceCallback, ShareCallback and any other code that builds or refers to the presenter need the same rename, or compilation fails. I also need to look for string or reflective references the compiler would miss. Since nothing changes in behaviour, a successful build plus the existing request tests is the right check. A test should confirm that mode 1 still delivers its data model through the callback.